The work preview screen sets up its toolbar through action bar calls with unclear one-letter names such as e, b and c. Nobody can tell what each call does without digging. The setup should read clearly while keeping the same visible result: a white close icon as navigation and no title.

Right now the preview fragment sets the toolbar as the support action bar. Then, inside a null check, it calls e(true), b(true), b(R.drawable.ic_cross_white) and c(false). The name b covers both a boolean call and a drawable call, so the reader has to know the overloads to follow the code. Going by what each call does, these are the home button flag, the display-home-as-up flag, the up indicator icon and the show-title flag set to false. I switch them to the descriptive ActionBar methods and keep the same order and arguments, so behaviour should not change. The null check and the navigation click listener stay as they are.

Other screens use the same style. PostFragment, EventFragment, NoteEditActivity, TaskDetailActivity, OrgReportActivity and AddSubtaskActivity change alongside this one, and other odd calls in the project probably still need a look. A check should confirm that the preview toolbar still shows the white cross with no title, and that tapping the cross still runs the existing navigation handler.